The "guess you like" cell in the account center should show the first recommended game's icon once the recommendation arrives, and only the menu that is actually on screen should be redrawn. Today the refresh logic sits inline in the recommendation callback, while the existing adapter-refresh runnable is tied to an unrelated tab callback. That leaves two refresh paths that can drift apart, so the menu redraw needs to go through one place.

Today GuessLikeCallback loads the icon on the request's thread and then posts an anonymous Runnable. That Runnable picks index 3 when XYSdkState.paymentInProgress is set (the eight-item menu) or 0 otherwise, stores a BitmapDrawable in activity.adapterIcons, and calls notifyDataSetChanged on gridAdapter and listAdapter, each only if non-null. Separately, AdapterRefreshRunnable holds a DataLoadCallback and reads host.currentTab, firstTabAdapter and secondTabAdapter. That is the wrong owner for redrawing this menu. I will point AdapterRefreshRunnable at GuessLikeCallback. It will refresh listAdapter when activity.orientation == 1 and gridAdapter otherwise, and the callback will post it instead of the inline class. I will also update the class comment to name it.

The index choice and the drawable creation move to the request thread, before the post. Writing one array slot there and then posting should be visible on the main thread, because the message queue hands the work over. The null guards do not survive in the runnable. I still need to check that the adapter matching each orientation is always set before a reply can arrive, or I need to keep a null check. I also need to confirm that DataLoadCallback no longer constructs AdapterRefreshRunnable. A test should pin down four things: the icon lands at index 3 or 0 depending on paymentInProgress, only the adapter for the current orientation is notified, the notification runs on the main thread, and a null icon leaves the default in place.